The barcode scanner's serial frame parser fails on every complete frame. It indexes outside the frame and throws, consuming the wrong bytes and computing the checksum over the wrong range. Scanned barcodes should be extracted intact and their checksum verified correctly, so scanning works.

Right now, once a full frame is buffered (byte 0 is the length, and the frame is that length plus 2), the loop removes the length byte first. It then counts down from commandLength+2 to 0, copying commandBuffer.get(index-1) into ret[index-1]. At index 0 that writes ret[-1], so it always throws. Before that point it also reads one byte past the frame, because the length byte is already gone. That byte may belong to the next frame or may not exist. The checksum condition index<(commandLength-2) mixes offsets from the two layouts and does not match any clear span.

I'll leave the length byte in the buffer. The loop then runs from commandLength+1 down to 0, so ret mirrors the frame exactly, length byte first. Removing from the back keeps the lower indices valid while they are removed. The checksum adds the bytes at indices below commandLength, which is every byte except the last two. Whatever consumes ret afterwards probably still needs a look, since ret now includes the length byte.

A test should buffer one frame followed by part of another. It should check three things: ret equals the frame, the remaining bytes stay in the buffer, and checkSumInt is the sum of the first commandLength bytes.